The navigation controller that is handed through the app state and the screen content classes is named `taskQueue`. That name is misleading: it suggests a queue of work items, but the object is a `NavHostController` used for routing. It should be named for what it is, so readers stop misreading the navigation code.

In `AppState`, the `NavHostController` field and its constructor parameter are called `taskQueue`. `currentRoute()` reads `getCurrentRoute()` from it, and `navigateTopLevel` calls `navigate` with a `NavigateOptions` built from the same controller and the byte 3. `AppNavGraph`, `ScreenContent` and `SettingsScreenContent` pass the same object under the same name. Someone reading `taskQueue.navigate(...)` reasonably expects a scheduler, when it is really the navigation controller. So the problem is the name alone, and renaming it to `navController` everywhere fixes it without touching any behavior. I rename it consistently rather than adding an alias or a getter, because an alias would leave two names for one thing.

The field is public. Every reader of `appState.taskQueue` and every class that threads the value through constructors has to change together: `AppNavGraph`, `ScreenContent`'s today, calendar and private constructors, and `SettingsScreenContent`. Other call sites probably exist and still need a search. The existing behavior of the bottom bar (the `NavigateOptions` byte 3) and the route strings has to stay the same. A test should check that `currentRoute()` and `navigateTopLevel` still act on the controller passed into the constructor.